In the light screen, the lights adapter is held as a field that is reassigned every time a room's light list is loaded, and nothing else needs to keep it. It should be local to that load, so each room gets a fresh adapter and no stale instance lingers on the activity.

Right now LightActivity keeps a lightsAdapter field. When a room's lights are loaded, it builds a new LightsAdapter from context, dimmerLightListener and lights_list, stores it in the field, and sets it on the lights_gv GridView. The comment there says each room deliberately gets a new adapter so the previous room's status icons are not carried over. Since a new instance is made on every load, the field adds nothing, and it leaves a reference to the old adapter on the activity between loads.

I plan to drop the field and pass a freshly built LightsAdapter straight to setAdapter. Before I remove it, I need to search the rest of the class for any other use of lightsAdapter, for example a notifyDataSetChanged call from LightReceiver. Any such spot would have to go through the GridView's adapter instead. To test this, switch rooms and check that each room's icons start from its own state.